The database helper that copies the bundled recipe database spells the file name as "snacks1" + ".sqlite" in three separate places. It also copies dbFilePath into a throwaway local variable before building a File in two methods. The behaviour is correct, but the split literal and the extra locals make the code harder to read. I want the same behaviour written more plainly.

Right now the constructor passes "snacks1" + ".sqlite" to the SQLiteOpenHelper superclass. It resolves the database folder through context.getDatabasePath with that same concatenation, then joins the folder and the name again to build dbFilePath. The comment says dbFilePath has to name the same file the superclass opens, because the copy and delete steps act on it. Three hand-written concatenations make it easy to change one spelling and miss the others. The upgrade path and databaseFileExists each assign dbFilePath to a local `path` only to pass it straight into new File. That local serves no purpose.

I'll write the name as the single literal "snacks1.sqlite" in each spot and give dbFilePath directly to File in both methods. I could pull the name into a constant, but I'm keeping the edit to a tidy-up with no new members, so the literals stay. The compiler folds the concatenation in the two constructor arguments, and the one in dbFilePath joins to the same text at run time, so the resulting string is identical. The file opened, copied, checked and deleted is unchanged, and so is the version of 1. A test only needs to confirm that dbFilePath still ends in snacks1.sqlite inside the databases folder, and that databaseFileExists reports the copied file.